In the playlist manager service, the file-name parameter of savePlaylist and broadcastSaved is called XMLFileName. That name is misleading: nothing in these methods depends on the file being XML, and the capitalised form breaks the usual lowerCamelCase rule for Java parameters. The Javadoc repeats the same name. Readers may think these methods only handle XML files. The wanted outcome is a plain, correctly cased parameter name in both methods and their Javadoc, with no change in behaviour.

Today savePlaylist takes a Playlist and a String named XMLFileName. It checks that the playlist is non-null and the name is neither null nor empty, then sets SAVING status and builds a PlaylistLoader. It calls fileLoader.save(this, XMLFileName), sets SAVED, calls broadcastSaved and returns. Any failure falls through to ERROR_SAVING and broadcastError(XMLFileName, null). broadcastSaved puts the same string into EXTRA_FILENAME. None of this treats the name as XML, so the parameter name is simply wrong, and its leading capitals make it look like a constant or a type.

I'll rename the parameter to filename in both methods. That fits EXTRA_FILENAME and the existing comment saying broadcastError leaves out the filename extra. I also need to update each use: the guard, the save call, both broadcast calls, the putExtra call and the two @param tags. I considered keeping "XML" in a lowerCamelCase form such as xmlFileName, but that keeps the false hint about the format. The parameters are private method arguments, so callers pass values by position and need no change. Whether any reflection or generated code depends on the old name is unlikely, but worth a quick look.

Behaviour stays the same, including the edge cases: a null name still reaches broadcastError, and an empty name still goes to ERROR_SAVING without a save attempt. Existing tests should cover this. If I add any, they should check that EXTRA_FILENAME in the saved broadcast carries the exact name passed in, and that a null or empty name produces the error status.